PersistentViewModel no longer builds against the current menu item, event and loading-state types: the group flag on menu items, the progress code stream on RxEvents and the loading flag on LoadingState now have to be read with property syntax. The view model has to compile again and behave exactly as before.

Today the view model reads these three values through method calls: `isGroup()` when it keeps only top-level groups of the selected menu, `getProgressCode()` when it waits for the end of sign-in, and `isLoading()` when `callWaiter` refuses a second request of the same kind. Those types are probably now Kotlin classes with plain properties. `OrderRepository` builds `LoadingState(true, null)` positionally, which fits a class whose loading flag is a constructor property. So the method forms no longer resolve. Wrapping the properties in accessor functions only to keep the old calls would add clutter. Reading the properties directly is the simpler fix, and Kotlin callers elsewhere already use that form.

Behaviour must stay identical. The root-group filter still requires an empty `parentId` and the group flag. Sign-in still ends only on codes 100, 6 and -101, and clears `isBlockSignIn` first. `callWaiter` still returns false without calling `orderRepository.callWaiter` while the matching state is loading, and a null state still lets the request through. Other callers of these members probably need the same update, and I still need to look for them. Tests should pin the `callWaiter` guard for both request kinds and the root-group filtering.